The profile field that counts how many foes a player has saved is called `stamina` on OpponentState, yet it is stored as "TotalCreatedFoes" and drives THE_ERASER. Give it a name that says what it counts, so the foe-save and achievement code stops looking like it touches a combat stat.

In the cutout save listener, each save loads the last-chosen profile from PlayerStore and adds 1 to `op.stamina`. It writes the profile back with `updateProfile(op, null)`. THE_ERASER unlocks when that value reaches at least 2, and only if an OpenFeint manager exists and the build is lite. In PlayerStore the same field is written under the "TotalCreatedFoes" key and read back from `columns[13]`. The data is a created-foe counter, but the Java name calls it stamina, and the comment here repeats that. Anyone reading this listener would reasonably think saving a foe changes a stat.

I'm renaming the field to `totalCreatedFoes` to match the stored key, rather than only correcting the comment. I'm also leaving the "TotalCreatedFoes" storage key alone, so existing saved profiles load unchanged. Every reference has to move together: the OpponentState declaration, the put calls and both cursor reads in PlayerStore, and both uses in this listener. Any other readers of the field still need a look. A test should save twice on a fresh profile and check that the stored count is 2 and that THE_ERASER fires on the second save.